Several variable and parameter names in the hierarchic layout code describe something other than what they hold. In HierarchicLayouter, the edge list passed to `reverseEdges` is named as if its edges were skipped, though they are reversed. In `restoreHiddenEdges`, a hidden original edge is named `dummy`, which clashes with the dummy nodes that method walks. In other classes, arrays holding a node's position within its layer are named as if they held the layer number. The names should match what the values mean, and behaviour must stay exactly the same.

In HierarchicLayouter, `reverseEdges` takes an `EdgeList` named `edgesToSkip` and reverses every edge in it, swapping end points and reversing the point list. Nothing is skipped, so a reader gets the wrong idea at the call site. I'll call it `edgesToReverse`. In `restoreHiddenEdges`, the value read from `edgemap` for a node is a hidden original edge. The method checks it with `g.contains`, unhides it, and later gives it the joined path with `setPath`. Calling it `dummy` is confusing because the loop walks back over dummy nodes to find the real source, and the comments already talk about dummies. `hiddenEdge` says what it is. The variable `node` still moves back along the chain while `hiddenEdge` stays fixed, so renaming every reference to it keeps the logic unchanged.

The same kind of naming problem exists in SameLayerEdges, EdgeLabelPlacer and PortAssignment. There, `layerIndex` and `node2layer` hold each node's rank within its layer, not which layer it belongs to, and their own comments say so. Renaming them all to `positionInLayer` gives one consistent term. In PortAssignment the constructor parameter changes but the field `positions` stays, so the comparators read the same array.

These are local renames only: no signature a caller sees changes type or order, and Java parameter names don't affect callers. I still need a search for stray uses of the old names. No new test is needed. The existing layout tests should give identical output, which confirms that only names changed.